The address pickers talk to the picker library through cryptic names such as d_2, a(...), c_2 and b_2. It is impossible to tell what they do, and the code will break whenever the library's real API is used. They should use the library's readable option-picker types and methods, and behave exactly as they do now.

SubdividePickListener implements com.bigkoo.pickerview.d_2 and overrides a(int, int, int, View). Nothing in the name tells a reader that this is the options-selected callback. The AddressPicker that builds it has the same problem, with c_2 for the builder, b_2 for the picker, and chained calls like c(...), b(...) and a(). I'm moving everything to the readable API together: the listener implements OptionsPickerView.OnOptionsSelectListener and overrides onOptionsSelect with the same four parameters. CityPickListener and AddressPicker's builder chain, setPicker and show change in the same pass so that the types still line up. If only some of them moved, the code would not compile.

The method body stays the same. It still looks up owner.subdivides.get(options1) and reports the selection through owner.listener.onSubdivideSelected. The existing comment about duplicate names resolving to another item's id still applies. A test should confirm that choosing an entry in the subdivide picker fires onOptionsSelect and passes that entry's name on to the listener.